The question helpers build `Questionnaire` objects using several different sets of argument names: caption/stepName/isMultipleChoice in the chronotype quiz, constantAnswers/allowMultiAnswer in some onboarding helpers, excludedAnswers/classifier in others. Every helper should build `Questionnaire` against one consistent set of argument names, so the quiz and onboarding code reads the same and stays maintainable.

`StateAfterWakingQuestionHelper` currently passes `caption`, `captionIconResId`, `stepName`, `titleResId`, `titleValue`, `subTitleResId` and `isMultipleChoice` to `Questionnaire`. The other chronotype helpers use the same names. The onboarding helpers use other variants, such as `constantAnswers`/`nextStepField`/`allowMultiAnswer`, or `excludedAnswers`/`classifier`. The model is being settled on one parameter set: `blockingAnswers`, `nextStepAnswers`, `step`, `titleRes`, `subtitleRes`, `descriptionRes`, `isMultiselect`. Every call site has to move with it, or it won't compile.

For this helper, the values carry over directly. The step is `QUESTION_STATE_AFTER_WAKING_UP`, the title resource is the same, `isMultiselect` is false, and everything else is null. `caption` and `captionIconResId` have no counterpart, so I drop them. `titleValue` and `subTitleResId` become null `subtitleRes` and `descriptionRes`. The consumers that read the old property names, probably the quiz UI and view models, still need a look. A test should check that the built questionnaire keeps the same step, title, answers and single-select behavior.